The byte and hex helpers in HexUtils have single-letter names (i, j, d, e, c, f, g, h), so every call site, such as building a BikeMessage frame, reading its value as Int or Long, or logging raw packets, is hard to read. The reader has to open HexUtils to learn which call writes little-endian bytes and which formats hex. I want these helpers, and every place that calls them, to use names that say what each one does, for example converting an int to bytes or bytes to hex. Frames, CRCs, parsed values and log text must stay exactly the same.

Today BikeMessage relies on HexUtils for its byte and hex conversions. `i(value, size, littleEndian)` writes the sign, the value length and the CRC as 2-byte little-endian fields. `e(value, true)` backs `valueInt` and `c(value, true)` backs `valueLong`. `f(bytes, " ")` and `g(bytes)` produce hex text for `toHexString`, `toString` and the debug log, and `j(sign, false)` gives the 4-byte big-endian form of the sign shown in `toString`. Nothing here is broken. The problem is only that none of these calls explains itself. In `toString`, `HexUtils.f(HexUtils.j(sign, false), " ")` has to be decoded by hand.

I am renaming in HexUtils itself and using Kotlin overloads, because the helpers already come in pairs. `j` is just `i` with size 4, so both become `intToBytes`, one with a size argument and one without. `d` is the big-endian base and `e` only reverses first, so both become `bytesToInt`, and `e` is the overload that takes the little-endian flag. `f` and `g` become `bytesToHex`, with and without a separator. `c` becomes `bytesToLong` and `h` becomes `hexToBytes`. `bytesToHexString` already has a clear name, so it stays; only its call to `g` inside HexUtils needs updating. I am not adding wrapper aliases next to the old letters, because the point is to remove those names. `CrcUtils.CRC16.a` has the same kind of unclear name, but I am leaving it for a separate change so this one stays a pure HexUtils rename.

Overload resolution is the part to check. `intToBytes(sign, false)` must pick the two-argument, 4-byte version, and `intToBytes(value.size, 2, true)` the sized one. Those differ by argument count, so there is no ambiguity. The same goes for `bytesToInt(bytes)` against `bytesToInt(bytes, true)`. Each call must keep its endianness: the OTA code reverses the index bytes and then calls the big-endian `bytesToInt`, and that must not turn into the little-endian overload by mistake. Every caller has to move too, including CmdClickListener, both DisplayOtaDc24Manage classes and probably more. I will grep for `HexUtils.` followed by a single letter so that none are missed.

Tests should pin the behaviour, not the names. `intToBytes(0x0105, 2, true)` gives 05 01. `bytesToInt` on reversed 05 01 gives 261, as the OTA comment states. `bytesToHex` gives uppercase text, with and without a separator. A BikeMessage with a known sign and value should produce byte-for-byte the same `toBytes`, CRC, `toHexString` and `valueInt` as it does now.